The tuning-settings binder stub is hard to read because of its local and parameter names. The onTransact override takes parameters called i, parcel, parcel1 and i1 rather than the usual names for the code, the data, the reply and the flags. The command bundles are named sm, threahold and utternTimeOut, which are cryptic or misspelled. I want readable, correctly spelled names that say what each value is. Behaviour must stay exactly the same: the same commands, the same bundle keys and values, and the same order. This is part of a wider naming cleanup across the voice-trigger code.

Right now the stub sends several commands to voiceService through Bundles whose variable names don't describe their contents. In the method that sends hotwordType with command 7/10, there is a following bundle called sm. It carries "Send_Info" = 1 and also goes out on 7/10. The comment just above it names "stage_1_threshold" and "stage_2_threshold", so this second send probably belongs to the second stage. I'll call it secondStage, but that reading is an inference and needs checking against the service side. The training-threshold bundle is misspelled as threahold, and I'll rename it threshold. The utterance-training timeout bundle is utternTimeOut, and utteranceTimeout matches the timeOutInMilliseconds log text next to it. The onTransact override gets code, data, reply and flags, which are the conventional Binder names and match what it forwards to super.onTransact.

I'm keeping this to a pure rename rather than also pulling the repeated Bundle-building into a helper. A helper would change the method structure, and it would mix a behavioural-looking edit into what should be a reviewable no-op. Each rename is local. None of these names is a field, so nothing outside this class refers to them. The string keys "Send_Info" and "Send_Info1", the numeric action codes (7/10 and 3/12) and the call order all stay identical. The security check and the RuntimeException logging in onTransact stay exactly as they are.

This goes alongside similar renames elsewhere in the same cleanup. VoiceTriggerManager's listener becomes enrollerHandler, and UserVoiceEnrollerStub then calls setEnrollerHandler. VoiceCommandManager's handlers get names that describe the main action they dispatch. Those changes are separate, and this file doesn't depend on them. The project still needs to compile as a whole, though, so I should confirm nothing else referenced old names from these files.

There's no new behaviour to test. The useful check is that the commands sent to voiceService don't change: same clientId, same main and sub action, and bundles with the same keys and values, in the same sequence. A mock of voiceService in the existing tests, if there is one, would pin that down. onTransact should still return false for a disallowed calling uid.